Several names in the category list screens and the feedback flow don't match what the code does. The abstract method that each list fragment overrides to supply its megabyte size ranges is called getTabMap. The adapter and items parameters are called "itens". The feedback call that may show the rating prompt reads as if it just resets state. Someone new to the code has to read the implementations to learn what these do. I want the names to state their purpose plainly, consistently across the base fragment, its subclasses, the feedback activity, and the tests. Behaviour must not change.

ThumbRecyclerFragment declares an abstract getTabMap that returns a map from (lower, upper) pairs to display strings. The image, video, audio and document fragments implement it with megabyte bounds, using Int.MIN_VALUE and Int.MAX_VALUE as open ends. The base class passes the result to viewModel.setGroupMap when data is ready. The name only tells you the values become tab titles; it hides that the keys are size ranges. getSizeRanges describes what the subclasses actually build. I'm keeping setGroupMap as it is, because that name is on the view model side and is probably used elsewhere.

The second naming problem is on the feedback side. After the list loads, and after a delete finishes, the fragment calls clearFeedbackState on FeedbackActivity. It also guards preferences.putBoolean("IS_FIRST_DELETE", false) behind hasPendingFeedback. Both names are misleading. The guard really asks whether this is the first delete. The call is the point where the activity decides whether to show the rating prompt, as the test's own prompted helper shows: it calls the method and checks whether a dialog appeared. So the new names are isFirstDelete and checkRatingPrompt. I'm leaving the write-then-check order in the delete observer alone, because the flag has to be stored before the prompt check reads it.

The "itens" parameters of createAdapter and applyItems become categoryFilter, to match their type. The override signatures in each subclass and the calls inside the base fragment need to change in step. Any subclass overriding createAdapter with the old parameter name would still compile, but it would trigger a Kotlin warning, so I'll rename those too. Because this is a rename, every caller has to move together: the four list fragments, WhatsAppHomeFragment's call, and the Robolectric feedback test, including its class KDoc that names the method. The rest of the project also needs a search for leftover references. While I'm in these files I'll also tidy the factory parameter names in FeedbackActivity and a few related CategoryActivity names.

No behaviour changes, so the tests only need to keep compiling and passing. FeedbackTest should still show the prompt appearing after checkRatingPrompt once IS_FIRST_DELETE is false. The size-range tabs should keep their titles and order for each media type.